When a touch on the record button is cancelled by the system rather than released, the audio recorder never returns to idle. Audio focus stays muted, the recording state flags stay set, and the volume polling can keep updating the display. A cancelled gesture should leave the recorder idle, with nothing left running.

At present, the ACTION_CANCEL branch that runs while flag == 2 calls keepStopRunnable() and notifies listener.onCancel(), and nothing more. Its own comment says a later UP is needed to reach idle. A cancel is often the last event of a gesture, though, so the UP may never arrive. That leaves flag at 2, state_is_record true and audio focus still muted. I want the cancel path to undo what starting a recording set up: release audio focus with muteAudioFocus(mContext, false), set flag back to 1 and clear state_is_record.

The poll task can still run once after teardown, so it has to notice the cancel. After showLastTime() I'll return early if state_is_record is false, which skips updateDisplay and the reschedule. The permission-failure branch also needs to clear state_is_record so it can't look active. A test should send DOWN then CANCEL and check that flag is 1, state_is_record is false, audio focus is released and no further display updates arrive.